The text sticker's accessor pair for the stored palette position is named getTxcolorpos/setTxcolorpos, and its field is txcolorpos. That abbreviated, oddly cased name is hard to read. It also doesn't match the rest of the code, which already calls the same concept textColorPos, as in textInfo.getTextColorPos(). I'd like the sticker to expose this value under a clear, consistently named accessor pair, with every caller and test updated to match. Behaviour must not change. A sticker with no stored position still reports -1, and the color bar still lands where it does today.

While in the add-background activity, please also fix the stray indentation on a few member declarations there.

StickerTextView keeps an int, txcolorpos, that starts at -1. It is filled from textInfo.getTextColorPos() when text info is applied, and read and written through getTxcolorpos and setTxcolorpos. In the add-background activity, textColorListener calls the setter with textColorIndex when a bordered text sticker's color changes. The selection path calls the getter to decide where textColorSeek goes: the stored position if it is greater than -1, otherwise the fallback branch. The logic is fine. The problem is only the name, which differs from the textColorPos spelling the text info already uses for the same value.

I'll rename the field to textColorPos and the accessors to getTextColorPos and setTextColorPos, so the sticker and its info object agree. I'm choosing a plain rename over keeping the old methods as deprecated wrappers. These are in-app classes, and a project-wide search should turn up every caller. Leaving both names around would keep the confusion alive. The -1 default stays as it is, because the activity's greater-than -1 check depends on it.

Callers that need updating are the two call sites in the activity and the assertion in TextLayerTest that reads first.getTxcolorpos(). I still need to search for any other references, such as other activities, adapters, or code that saves sticker state. Java would catch any I miss at compile time, but reflection or string-based access would not be caught, so that search is worth doing.

In the same file I'll fix the over-indented declarations of pendingOrientation, onCreate, and the three ColorSeekListener fields (backgroundColorListener, textColorListener, drawColorListener). That is whitespace only and has no effect on behaviour.

The existing TextLayerTest already covers the important behaviour. It moves the text color seek to the last palette index and checks that the first sticker's color and stored position follow, while the second sticker stays at the default color. Once it calls the new getter, it should pass without any change to its expectations. A useful extra check would be that a freshly created sticker reports -1 from getTextColorPos, since the color bar's fallback placement depends on that value.